When a webtop session is unbound from the HTTP session, any RemoteException raised while ending or persisting it is swallowed without a trace. A failed session end then leaves no record at all. It should be logged so operators can see and diagnose these failures.

In WebtopSessionJSP, the HttpSessionBindingListener unbind callback ends or persists the webtop session through remote calls. The whole block sits in a catch of RemoteException with an empty body. Nothing is recorded when the call fails. The callback's signature allows no checked exception, and the container has no way to act on a failure there, so rethrowing is not an option. Wrapping the exception in a runtime exception would only push an error into the container's unbind handling. Logging is the reasonable choice. I use java.util.logging with a logger named after the class, at WARNING, and pass the exception so the stack trace is kept. I add a short comment saying why the failure is only logged.

Nothing else in this file needs to change. A test could bind and then unbind the bean while the remote call throws. It should attach a handler to that logger and check that exactly one WARNING record carries the RemoteException, and that unbinding itself does not throw.